The sliding panel view and the audio playback code are hard to read because they lean on bare numbers and vague names. The panel reads its duration attribute by position 0 from an unclear styleable holder, hides itself with `setVisibility(8)`, and saves its hidden flag in a field called `savedValue`. Elsewhere, API levels appear as 21 and 26, and notification IDs are called "state codes". I want the same behaviour written with the platform's named constants, the generated styleable entries and names that say what each value means. The point is that the next person can follow the code without looking up numbers.

Today the `SlidingPanel` constructor gets its attributes through `ViewResources.SlidingPanelStyleable.SlidingPanel` and reads index 0 as the duration, with 300 as the default. A comment is the only thing that says index 0 means duration. Both `onRestoreInstanceState` and the animation's `onAnimationEnd` call `setVisibility(8)`, and one comment explains that 8 is GONE. The nested `SavedState` keeps the hidden flag as an int called `savedValue`. Its `newArray` and `writeToParcel` take parameters called `i`. None of this is broken. It just puts the meaning in comments and not in the code.

I'll switch to `R.styleable.SlidingPanel` and read the value through the generated duration index, not a literal 0. That way a reordered attribute set can't quietly read the wrong entry. This only works if the panel's styleable really declares a `duration` attribute in the resources. I still need to check that, and also check whether `ViewResources.SlidingPanelStyleable` is used anywhere else before I treat it as dead. The literal 8 becomes `View.GONE`, so the comment in `onAnimationEnd` can explain why it is GONE rather than INVISIBLE instead of decoding the number. I'll rename the `SavedState` field to `hidden` and the parameters to `size` and `flags`. The parcel still holds one int written and read in the same order, so saved state keeps its format.

The same pass covers the audio side. `Build.VERSION.SDK_INT >= 21` and `>= 26` become `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.O`. The `requestFocus(3)` call in `SoundboardService` becomes `AudioManager.STREAM_MUSIC`. The abstract `getStateCode` and `getPausedStateCode` in `AudioService` are renamed for what they return, notification IDs, in the declarations, in every call to `notify`, `cancel` and `startForeground`, in the doc comment, and in `SoundboardService`'s overrides. Any other subclass has to be renamed too, or it won't compile. The `onPlaybackUpdate` and `onSourceChanged` parameters get real names. Comments that now only repeat the code are dropped.

Since behaviour shouldn't change, tests should pin it down as it is now. Inflating the panel without the attribute should give a duration of 300, and setting the attribute should give that value. Saving and restoring the state of a hidden panel should bring it back GONE, and a visible one should stay visible. The end of the fade animation should leave the panel GONE. On the service side, the playing and paused notifications should still use IDs 1 and 2.